The connection details screen's factory only accepts our own base activity, so hosts that are plain fragment activities (other shared screens and utility code) cannot open it. The map that belongs to the details screen is also not fed: when a connection loads, nothing hands it to the map state the screen shares with its map. The screen also needs to track its screen-capture callback so an earlier one can be removed before a new one is added. The screen should open from any fragment activity and keep its map in step with the loaded connection.

Today `create` in the companion `Factory` takes a `BaseActivity`, and `onCreate` observes `connectionViewModel.connectionFlow` with a `ConnectionObserver` built only from the fragment. `BaseActivity` now derives from `AppCompatActivity` and is just one kind of host, and other call sites work with `FragmentActivity`. The factory probably needs nothing specific to `BaseActivity`, so I widen the parameter to `FragmentActivity`. I still need to check that the body of `create` uses nothing that only `BaseActivity` offers, and look at its callers.

For the map, I pass the observer a `MapViewModel` obtained through `MapViewModel.createFromScreen(this)`. That way the observer writes into the same scoped map state the screen's map reads from, rather than constructing its own instance. The observer also gets a fresh `Ref.ObjectRef()` as a mutable holder, so it can carry state between emissions. Why it uses that particular holder type is unclear to me, but it keeps the constructor simple. `ConnectionObserver`'s constructor has to change to match these three arguments.

I also add a nullable `screenCaptureCallback` field. It keeps the `ScreenCaptureListener` that `onCreate` registers, so the previous one can be unregistered before a new one replaces it. The registration and unregistration code that uses this field still needs a look, so that a repeated `onCreate` never leaves two listeners active.

A test should pin down three things. First, `create` works with a plain `FragmentActivity` host. Second, a loaded connection reaches the map view model that the screen's scope shares. Third, only one capture listener is active after the screen is created again.